The coroutine dispatcher class that runs background jobs for the navigation bar helper, the local feature repository and the remote GOS request no longer compiles. It still calls members under names and types that those classes no longer provide. The navigation bar lock and touch-protection intents, the ordered feature-list rebuild and the GOS request path all need to build against the current APIs and keep working as before. Until then the module cannot be built, and none of these background tasks can run.

Right now this dispatcher switches on `kind` and forwards its untyped fields to a handful of suspend methods. Three of those methods reach into other classes by member names or signatures that no longer exist there. `applyNavigationBarIntent` locks `helper.toolsMutex`, reads `intent.isLocked`, clears icon slots through `applyDefaultIcon` and asks `NavigationBarIconHelper.isEntryPoint`. `insertFeatureListByOrder` goes through `repository.cache` and emits into `repository.featureOrder` itself. `requestToGos` hands `gosBindingManager.request` a failure callback typed `(String) -> Unit`. The cause is the same in each case: the surrounding classes changed, and this file did not.

I want to rebind each call to what the classes expose now and leave the logic around them alone. On the helper side the lock is `helper.events`. The name is unclear for a mutex, but it is what `withLock` runs on. The intents carry `locked`, slots are cleared with `setNavigationBarShortcut(null, slot)`, and the entry-point check is `isEntryPointNavigationBar`. The branching stays exactly as it is. With navigation bar blocking and the feature enabled, a lock clears slot 0 and sets the lock icon. Touch protection clears slots 0 and 1 and then calls `statusBarHelper.enableAll()`. An unlock while `helper.started` is set goes back to the lock icon.

The repository side is less mechanical. The table is now reached through `repository.dataSource`, with `clearToolsFeatureList` and `insertFeatures` per key, still inside `repository.mutex`. I could rebuild the `featureKey to orderIndex` mapping here against the new source. But the repository has `loadAppPairs()`, and letting it do the read-back and publishing keeps that logic in one place and avoids a second copy that could drift. The comment still promises that an empty list emits an empty order list. I need to confirm that `loadAppPairs` really emits in that case, and that it reads what was just written and not some other table. If it does neither, the comment or the call has to change.

For `requestToGos`, the binding manager now reports failures as `Any?`, so the parameter and the cast in `invoke` both become `(Any?) -> Unit`. Generic casts are erased, so at runtime the cast only checks that the value is a one-argument function. The real constraint is at runtime: anyone who builds this task with a `(String) -> Unit` failure lambda still type-checks against the untyped fields, but that lambda throws a ClassCastException when handed a non-string failure. I still need to check those construction sites.

Other files move in step. The file of small coroutine-block factories drops helpers that point at types that no longer resolve. `FeatureStore` now invokes `AppTaskCoroutine` directly and passes `ConstantFlowCoroutine` into the combine. `ConstantFlowCoroutine` gets explicit type arguments on `Function4` so that cast works. I should also check that `HelperIntent` subclasses, `LocalRepository.dataSource` and `loadAppPairs` are visible from this package, and that nothing else still expects `featureOrder` to be emitted from here.

Tests should pin down several behaviours. Blocking the navigation bar clears slot 0 and shows the lock icon. Unblocking shows the toggle icon only at an entry point when toggling is not suppressed. A touch-protection lock clears slots 0 and 1 before the status bar is re-enabled. Rebuilding the feature list inserts keys in list order and publishes orders that match. An empty list publishes an empty result. A non-string failure from the binding manager reaches the `onFailure` callback unchanged.